The static counters in CallSoap are called `theme` and `ecat`. From those names it is not clear that they hold how many theme levels and event categories came back from the last service call. Many activities use them as loop bounds. Give them descriptive names so readers can see what the loops iterate over and which arrays must match.

Today CallSoap sets `ecat` from `NewDataSet.getPropertyCount()` in the event-category call and `theme` the same way in the theme call. Every activity that walks SplashActivity.ECategoryId/ECategoryName or MagasinLevel/MagasinLevelName uses these fields as its upper bound. In MainActivity the comment already has to explain that `CallSoap.theme` bounds both arrays, because the name itself says nothing. I'll rename them to `themeCount` and `eventCategoryCount`. A getter would change every call site's shape for no gain, since the fields are package-static and set directly inside CallSoap.

The rename has to reach every reader at once or the build breaks. That means MainActivity, EventList, EventAListO, StoreItemPage2, StoreItemAListZ, StoreThemeScreen and the other file whose loops use both counters, plus the assignments in CallSoap. The comments that quote the old names need updating too. I'll grep afterwards for any stray use of `theme` or `ecat` as a CallSoap field.

Behaviour must not change. The loops keep their exact bounds and their catch structure, including the MainActivity category loop with no per-item catch. The build compiling is the main check. A smoke run that loads categories and themes should insert the same rows as before.